Group owners cannot manage their groups in the app. There is no way to turn on join approval, mute everyone, or control whether members may invite others. There is also no way to review pending join requests. Users need to be able to apply to join groups that require approval, and owners need to accept or reject those requests.

BaseNetWorkAllApi holds the app's server routes as relative "api/…" string constants, each with a short doc comment on its parameters and response shape, for example APP_CONTACT_US. The group screens I'm adding need five routes that don't exist yet. The first lists a group's join requests by groupId, as id, userId, nick, pic and state. The second answers one request by id, with state 2 to accept or 3 to reject. The third lets a user apply to join. The last two read and save the checkJoin, muteAll and allowInvite switches, sent as 0/1. I'll add them as constants next to the others rather than hardcoding strings in the activities, so every caller goes through EasyHttp.post with one shared path. Each constant's comment should record its parameters and the 0/1 or state encodings, so the activities and the server agree.

The activities still need their layouts, manifest entries and the JoinRequestAdapter. The apply call from the group detail screen also needs wiring, which I still have to check. A test should confirm each constant's exact path string. It should also check that the check-join and manage screens post groupId and the expected values.